The Q&A "see more answers" fragment no longer builds against the reworked BaseFragment and the surrounding VIP code. The base class now declares its own layout and view-model-class properties, so the fragment's private fields of the same names clash. The review view model factory import points at an old package, and the vote call uses an old method name. The screen should compile again and keep listing answers and sending up/down votes as it does today.

Right now QnaListFragment keeps its own private `viewModelClass` and `layoutId` vals, and `getLayoutRes()` returns `layoutId`. BaseFragment now exposes open `layoutId` and `viewModelClass` properties typed `Any?`, and its default `getLayoutRes()` falls back to `layoutRes` or `layoutId`. That makes the private vals name clashes. The least disruptive fix is to turn them into `override val`s. Narrowing `Any?` to `Int` and `Class<out KBaseViewModel>?` is legal for a read-only property, so BaseFragment's defaults pick them up. I keep the explicit `getLayoutRes()` override so the result does not depend on the fallback. The import of `ReviewViewModelFactory` from `networking.factory` has to follow the class to `networking`, which is where the new ReviewFragment also imports it from.

Two call sites also break. `binding.divider` is probably no longer typed as a RecyclerView in the generated binding, since its name suggests a plain view. Assigning `.adapter` therefore needs a cast to RecyclerView. I still need to confirm that the layout really puts a RecyclerView under that id, otherwise the cast fails at runtime. The vote call `sendUpOrDownVote(reqModel = ...)` has to become `submitUpOrDownVote(requestModel)`, which is probably the name VipViewModel uses now. A test should check that the list renders its adapter and that voting still sends the request with the up/down flags set as they are now.